When a title's detail opens, its header's rating area does not show OMDb ratings such as Rotten Tomatoes' score, even when the user has saved an OMDb key in the accounts settings. Users who save a key expect those ratings to appear in the detail header.

Today MovieDetailViewModel loads the detail and publishes it into _movieDetail. The header's RatingSection reads detail.ratings, so only whatever came with that first load shows up. OMDb needs the title's IMDb id, and that id is not part of the movie itself. So once the detail is published, I fetch the external ids through repository.movieService.fetchExternalIds(movieId) on AppDispatchers.IO. If the imdbId is present and not blank, I pass it to the repository's fetchOmdbRatingsAndCache helper along with the movie and the current detail. That helper probably handles the saved-key check and caching, and I still need to confirm that it returns null when no key is saved.

There are several edge cases. If no detail or movie was loaded, I return early. An external-ids failure is absorbed by runCatching, so the detail that was already shown stays as it is. I publish the enriched detail only when _movieDetail.value is still the same instance I enriched. That way a newer load is never overwritten by stale ratings. For the test, TrailerKeysTest saves an OMDb key in SecureStorage, opens the detail, and waits for the "88%" Rotten Tomatoes score before it goes on to the trailer button.